Unmarshalling a Processingfailure element fails when its managedObjectClass child arrives. The handler hands the child to a fresh copy of itself instead of the unmarshaller for the inherited content, so valid documents are rejected or mis-parsed. The content should be parsed normally.

Right now, when the ProcessingfailureImpl unmarshaller sees a managedObjectClass start tag in the CMIP-1 namespace, it spawns ProcessingfailureImpl.this.new Unmarshaller(context) and resumes in state 2. Java resolves that inner class by the static type of the qualifying expression, so this is the outer handler's own class. A fresh instance of it probably expects the Processingfailure wrapper tag, not the child element, so the content never reaches the code that knows how to read it. The content model probably lives in Processingfailure1Impl, which I take to be the base type.

The fix is to qualify the creation with ((Processingfailure1Impl) ProcessingfailureImpl.this).new Unmarshaller(context). That picks the base type's Unmarshaller while keeping the same object as the target, and the resume state 2 stays the same. Simply naming the nested class without the cast would not pick the right type. ProblemImpl, QoSProfileTabEntryImpl and NetworkaccessImpl already take the same fix, each casting to its own base type, and other generated classes still need a look. A test should unmarshal a Processingfailure containing managedObjectClass and check that the value is filled in.